The static submit helpers in ExecutorKt name their executor parameter `$this`. That is an unclear name for Java callers and shows up in IDE hints and the Javadoc. The parameter should get a descriptive name so the helpers read naturally. Their behavior must not change.

Today ExecutorKt has three static submit overloads, for a Runnable, a Callable, and a Runnable with a nullable result. Each takes a TaskExecutor as its first parameter, named `$this`, and forwards to submitRunnable, submitCallable or submitRunnableWithResult. The Javadoc on the first overload even has to explain that `$this` is the executor receiving the task. The name is unclear and awkward in Java, and it leaks into parameter hints. I'll rename it to `executor` in all three overloads and reword the comment so it needs no explanation of the parameter.

Parameter names don't affect Java signatures or overload resolution, so callers compile unchanged and the forwarding stays identical. The same kind of cleanup is happening to JsonScanner's vague `i` parameters, so this fits a broader naming pass. No new test logic is needed beyond existing submit tests still passing. Any caller using named-argument tooling or reflection on parameter names probably deserves a quick look.